The string-builder helper sits in the matrix package next to the view-state type, and the completion callback is imported from different packages in different places. VariantHolder should use one shared callback type and a string helper in a strings package, with matrix-dump output unchanged.

Today VariantHolder imports CompletionCallback from app.completion and StringBuilders from app.matrix. When it dumps a ViewState matrix, it loops nine times, calling StringBuilders.create(mat), appending each value and a space. It then closes the dump with StringBuilders.concat(mat, "] ") and appends the state itself. The string helper has nothing to do with matrices. Other code, such as the async pair class, is moving to callbacks.CompletionCallback, so this file has to point at the same callback interface or the types will not line up.

I am repointing both imports rather than keeping shims in the old packages, because a single home for each type is the point of the move. ViewState stays in app.matrix, so that import does not change. The helper in app.strings names its starting method newBuilder, so the call in the loop changes from create to newBuilder. Its concat takes two strings and returns a StringBuilder, so the chained append of the ViewState still compiles. Other files that use create or the old packages probably need a look too. A test should check that the dump still gives the nine values each followed by a space, then "] ", then the state.